When the side panel opens, the line section sometimes highlights nothing, or the wrong entry, for the line that is playing. The highlight should always mark the entry for the current line, using exactly the labels the panel lists.

Right now the highlight code builds its own label for the current line. It takes `line.source`, or falls back to "线路 N" from `currentLineIndex() + 1`, and passes that to `view.selectByLabel(SECTION_LINE, ...)`. Because `selectByLabel` matches by text, this only works if the text is the same as the label the section was filled with. The entries are probably built by `lineLabels` in this class. If that function formats a label differently, for example for duplicate or blank sources, the label built here matches no entry or the wrong one. Duplicating the formatting is the root cause, so patching the fallback string would just drift again.

I'll get the label by indexing `lineLabels(ch)` with `getOrNull(currentLineIndex())`. That way both sides share one source of truth. Some behavior stays the same. With a null channel the label is null, and an out-of-range index also gives null. In both cases the section keeps its current highlight, as the existing comment says. This assumes `lineLabels` returns one entry per line in order, which I need to check. A test should cover a channel whose listed labels differ from the raw `source`, and check that the matching entry gets highlighted. It should also check that an out-of-range index leaves the current highlight in place.